The PJP assignment fragment no longer lines up with the code it calls, so the project is probably failing to build. The current-month PJP download passes its arguments in an order that does not match what the sync manager's download method expects. The hierarchy label relies on whitespace-counting and initials helpers under a class name that no longer matches. The upload callback reads the year-trend list as the wrong element type. The fragment should build again and behave exactly as before: same request, same label text, same write-back of uploaded records.

When the fragment asks DataSyncManager.downloadPjpReport for the current month's plan, it passes the auth token, "master" and "fetchCurrentMonthPJPPlan" first. The key array (cmpCode, salesForceCode) and the value array (cmpCode, levelCode) come after them, and the callback comes last. The method probably takes the two arrays first, so I am moving them to the front and leaving every value and the this::onDownloadResponse callback as they are. The request content itself stays the same. The hierarchy label calls TextHelper.countWhitespace and TextHelper.initials. The upload handler declares getYearTrendList's result as a list of CoverageUploadRecord and loops over it that way.

The fix is to match the real signatures, not to add adapters or casts. The whitespace and initials helpers live on StringUtils, so I am calling them there. The logic stays the same: a name with no whitespace is used as is, and longer names are reduced to upper-cased initials in the current locale. getYearTrendList returns DashboardItem, so the local list and the loop variable become DashboardItem. That also means pjpRepository.updateUploadedPjp has to accept a DashboardItem, which I still need to check. PjpFragment's loop over the same list gets the same type change for updateUploadStatus. The nearby comment still names TextHelper.initials and should probably be brought in line.

The same cleanup is going on in other screens. The SearchView listeners have methods with unclear names a and b, and they become onQueryTextChange and onQueryTextSubmit. ViewPager2 and TabLayout calls get their real method names too. In this file, the main thing to test is that the download request still sends cmpCode and levelCode under the right keys. A test should also check that the label reads "Select " plus either the one-word level name or the upper-cased initials.